Several user-management pages misbehave, and the web test passes anyway. When a user is moved, the notice records the destination organization as the one the user came from. The address-book search page submits its form as GBK, but the servlet decodes Chinese names wrongly, so searching by name fails. The edit form has to carry a user's existing dates and other values, so that saving it without touching a field leaves that field alone. The part-time view has to name the extra organizations. The web test needs to catch all of these.

The update check in the test builds the whole `updateUserByID.do` form by hand. It lists every field, including birthday and start-work date, and then only checks that `viewDetail.do` shows the new name. That never exercises the real edit form. If `seleUserByID.do?flag=0` fails to fill the date inputs, a browser user who changes only the name saves blank or default dates, and the test still passes. So I want the test to fetch the form page, keep every input exactly as the page fills it, change only `userName`, and post that. Then I read the user back through `UserControlFactory` and compare the name, birthday and start-work date as one string. I also check that the seeded admin's form shows a start-work year of 1980, so the dates are checked on a second record too.

To pull the inputs out of the page I'll write a small helper that scans for `<input name="..." value="...">` pairs with a regex. It rebuilds the name/value array that `post` expects and swaps in the one changed value. The pattern is strict: it only catches inputs written with name before value and double quotes. That is probably how this form writes them. Selects or textareas won't be picked up, which is acceptable here, because the dates are what I care about and they are plain inputs.

For the move, `UserMove` calls `userControl.userMove` first and only then reads `findUser(userid).getAtOrgID()` to pass as the "from" organization. At that point the user already belongs to the new organization, so the notice names the wrong source. The fix is to read `fromOrgID` before the move. In the test I'll pull the newest `M_ARCHIVE` row from `M_SEND` whose title equals `SendMessage.title`, decode it as GBK, and expect `<FROMORGANIZATIONID>006</FROMORGANIZATIONID>`. Sorting by `SEND_ID` descending ensures I see this move's message and not an earlier one.

The address search currently gets a GET with a plain ASCII user id, so the decoding is never tested. The page declares `accept-charset="GBK"`, and the servlet converts parameters itself through `Encoding.outterToInner`. It should therefore set the request encoding to ISO-8859-1 before reading any parameter, so the raw bytes reach that conversion untouched. Otherwise the container's default decoding and the manual conversion get in each other's way. On the test side, `Platform.Browser` needs a `post` overload that takes a charset. It URL-encodes values in that charset and names it in the Content-Type header. Writing the body with `getBytes("UTF-8")` is fine there, because the encoded body is pure ASCII. The existing `post` and `get` keep UTF-8.

The search test should post a name fragment, 通讯1, and expect 通讯10 to appear but not 通讯5. That proves the name was decoded correctly and actually used to filter. A second post by user id w5 keeps the old id-based check working. I also assert that the page carries the accept-charset attribute, so a change to the page can't silently break the contract the servlet depends on.

Finally, after `userDuplicate.do` adds 006 as a part-time organization for v1, I check that `seleUserByID.do?flag=1` lists it by name (松辽委) and not just by id. The page code behind that view still needs a look to confirm it does so.